MineTest and ProfileTest each carry their own private copies of the same two helpers: one reads a TextView's text by id, the other looks up a member in the fake server's members table. The copies can drift apart. Both tests should share one definition.

Today MineTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private member(String) that walks AppTests.server().table("members") and returns the JsonObject whose "id" matches, or null. ProfileTest holds identical copies. AppTests is already the shared home for context, next and waitUntil, which both classes import statically. So I'm moving text and member there as package-private statics and swapping the local copies for static imports. A common base class would also work, but the tests already use AppTests as a helper holder, and statics fit that better.

In AppTests I'm writing TextView, JsonObject and JsonElement fully qualified rather than adding imports there. In MineTest the TextView, JsonObject and JsonElement imports are probably unused after this, and they still need a look. Behaviour stays the same, including member returning null for an unknown id, so the existing assertions in both tests should pass unchanged.